Reading a cache entry into a caller-supplied byte array gives back 0 when the array is too small. That is the same result as for a missing key, so a caller can't tell the two cases apart or learn how big a buffer it needs. The buffer-based read should report the stored entry's length even when it doesn't fit, so the caller can allocate that much and retry. A missing entry should still give 0.

Right now CacheImp.readIntoBuffer reads the entry, and if the data is null, the buffer is null, or buffer.length is less than data.length, it returns 0. Only when the data fits does it copy and return data.length. Returning 0 on a short buffer throws away the one piece of information the caller needs. I'll keep the guard as it is but return data.length whenever data is non-null, and 0 only when the entry is absent. A null buffer then also reports the size, which works as a cheap "how big is it" probe. A buffer that is too small is left untouched. I'm not adding a separate size query, because the retry contract fits into the existing return value. The doc comment needs updating too.

I'll add a test in MultiNBCacheTest that goes through MultiNBCache.readWithNoEncrypt with a byte[] overload. I'm assuming that overload delegates to readIntoBuffer, which I should confirm. The test writes three bytes, asserts a 2-byte buffer returns 3, then asserts a 3-byte buffer returns 3 and holds the contents. Other callers that treat 0 as the only failure signal probably need a look, since a nonzero return no longer guarantees a copy happened.